When the server call for the reminder privacy user config fails, the presenter still emits a result to subscribers before reporting the error. In one path it also saves an empty default config and stamps the update time. Failures should report only the error and persist nothing. Otherwise bogus defaults get cached and later loads skip the server.

In the first method, the DaoException catch calls saveUserConfig with a null result. The comment there says this stores the defaults of a new UserConfig and still stamps UPDATE_TIME. The catch then calls subscriber.onNext(result) and afterwards subscriber.onError(e). After the catch, execution falls through to the normal saveUserConfig call, so a failure writes twice and emits both a value and an error. The second method, gated by isGetDataByServer, does the same onNext-then-onError in its catch. Because the stamped time can probably make isGetDataByServer choose the local branch next time, a single network failure can leave the user stuck on defaults.

In both catches I'll emit only onError and return at once. In the server branch I'll move saveUserConfig into the try, right after getUserConfig succeeds. The alternative is a null guard inside saveUserConfig, but that would change behaviour for the local branch, whose comment says it can yield null. A test should force getUserConfig to throw and check three things: no onNext, one onError, and no saved config or timestamp.